The bank-card delete request in the bank card list adapter hardcodes its full endpoint URL, and other screens spell out their own. Endpoint addresses are scattered and even disagree on host and scheme. Every shop API call should resolve its address from one shared place, so moving servers means one edit instead of a hunt through the app.

When a user removes a bank card, MyBankAdapter posts the token and the chosen card's bankcard_id to a literal URL written inline in the click handler. The same pattern appears across the app: message deletion, preview-item deletion, unit listing, product upload, the message list and the order list each carry their own string. Those strings mix http and https and use different host names. That is the root problem. No one place decides where the API lives, so drift like this slips in unnoticed.

I'm pointing this call at a named entry for card deletion in the central G.Host constants class and adding the import. The request parameters and callback stay exactly as they are. I'm using one shared holder rather than a per-class base-URL field because the other screens are moving to the same class. A test should confirm the delete request still targets the card-deletion endpoint with the same body fields. The constant's value also needs checking, since the scheme and host may change.